The contact-picker screen for creating a group chat no longer builds against the current base activity, chat screen and team-creation helper. It still calls view lookups, a data-loading override, a listener field and a chat-launch entry point that those classes no longer offer in that form. The screen must compile again and behave as before. Picking contacts updates the count on the create button. The friend list loads when empty, or is used from cache. A successful create shows a toast, opens the new team's chat, closes the picker and posts event 25.

Today SelectContactAct gets every view through `_$_findCachedViewById`: the count button, the back button, the recycler view, the find row, the authentication row and the tips text. It declares `getData` as an `@Override` that first calls `super.getData`. Toggling a contact ends with `teamCreator.callback.onPrepare()`. After a team is created, the chat opens through `ChatLauncher.start$default` with a trailing mask of 4, so the third argument is left to its default.

The sibling Kotlin screens AddContactAct and DeleteContactAct are moving to the same new shapes. Their `getData` loses `override` and its `super` call, which suggests the base activity no longer declares that method. `ChatAct.start(..., sessionType = ...)` becomes `ChatAct.startChat(..., type = ...)`, so the launcher entry point is now `startChat` on the companion. The team-creation helper's listener field is probably renamed to `createListener`. UpdateNameInTeamAct keeps its own view cache and its own `_$_findCachedViewById`, so the base class probably no longer supplies that helper. I have to adapt this file to all four changes.

For view lookups I use plain `findViewById` and do not copy the cache map that UpdateNameInTeamAct carries. Almost every lookup runs once in `initView`. The only repeated one is the count button in `updateCountButton`, and a direct lookup there costs little. A cache would add state to the class and buy nothing. `getData` becomes an ordinary public method with the same body. I still need to check that whatever triggers it keeps doing so once it is not an override, because otherwise the friend list would never load. For the launch I call `ChatAct.Companion.startChat(this, teamId, null, SessionTypeEnum.Team)` and drop the `ChatLauncher` import. Passing `null` explicitly replaces the defaulted third argument, so I must confirm that `startChat` treats `null` the same as the old default.

Edge cases stay as they are. `teamId` is still null when either the result or its team is missing, and no exception is raised before the launch. `updateCountButton` still runs before the adapter exists, which is fine because it only reads `selectedUsers`. The `Intrinsics.checkNotNullExpressionValue` guards on the find row, the authentication row and the button now check `findViewById` results. A missing id in the layout therefore still fails loudly instead of silently dropping a click listener. `getData` keeps both branches. When the cached mail list is empty it calls `ChatHelper.loadFriendsIfLogin`; otherwise it applies the cache through the same handler as event 22.

Elsewhere, I have to search for any other uses of `ChatLauncher`, `start$default` and the old `callback` field. AddContactAct and DeleteContactAct are being updated alongside this file. The tips-text branches that depend on gender, VIP and verification need no change beyond the lookup.

A test should pin down four things. First, toggling contacts updates the button text with the new count, which shows that `onPrepare` still fires through the renamed field. Second, a successful create opens the team chat with the team id and `SessionTypeEnum.Team`, finishes the activity and posts event 25, in that order. Third, a null result still reaches the launch with a null id. Fourth, both `getData` branches behave as described: an empty cache triggers the friend load and a filled cache fills the list immediately.